The Pigeon-generated class that pushes OTA updates from native code to Flutter is built on the unclear types tc.b_2 and tc.d_2 and their one-letter methods. It should use the standard Flutter embedding messaging API instead. Then it builds against the regular embedding, callers can pass the engine's messenger directly, and the channel code is readable and matches normal Pigeon output.

Today FlutterRemoteOtaApi stores a d_2 as its messenger and takes one in its constructor. onMQTTDataUpdate builds a b_2<Object> on the channel "dev.flutter.pigeon.FlutterRemoteOtaApi.onMQTTDataUpdate" using StandardMessageCodec, which is already imported from io.flutter.plugin.common. It then calls channel.d with msgArg.toMap() and a lambda that always replies null to the callback. The type names are unclear, and the send call has no readable name. I could keep them behind a small adapter, but that keeps a second messaging layer alive for no benefit. Instead I switch the field and constructor to BinaryMessenger, build the channel as a BasicMessageChannel, and call send. The channel name, the codec, and the always-null reply stay the same. The callback still has to be non-null, because it is invoked unconditionally.

The sibling generated classes need the same treatment: the mic API, the device-control callback API, and the OTA handler setup, which moves to setMessageHandler and BasicMessageChannel.Reply. Callers that construct FlutterRemoteOtaApi still need a look, so they pass a BinaryMessenger. A test should use a fake BinaryMessenger to check that onMQTTDataUpdate sends on exactly that channel name, with the map encoded by StandardMessageCodec. It should also check that the callback receives null once a reply arrives.